The account chooser's settings object in the account bottom sheet cannot be used the way the chooser code uses it. Its primary and secondary account lists and the show-hidden flag cannot be set from outside. The flags are also not readable under the `isX` names the chooser expects. The chooser needs to read these flags and assign these values directly.

Today the nested settings class in Oe2AccountBottomSheetDialogFragment declares `primaryAccounts` and `secondaryAccounts` as `var`s with `private set`. Outside the class they are effectively read-only. The boolean flags `showAll`, `showHeader`, `showBadges`, `showHidden`, `allowSelection`, `allowMultiple` and `rememberChoice` are exposed only under those plain names. Callers that look them up as `isShowAll`, `isShowHidden` and so on, which is probably the Java-style name the chooser uses, find nothing. I do not want to rename the existing properties, since other code likely depends on them. Instead I will open up the two account setters and add read-only `is…` aliases that delegate to the current fields. `isShowHidden` also needs a setter that writes through to `showHidden`.

The catch is JVM signature clashes. A public setter on `primaryAccounts` is probably declared against another method already on the class, and a setter for `isShowHidden` would compile to `setShowHidden`. That would clash with the private setter `showHidden` is likely to keep. So I give the setters explicit `@JvmName`s: `assignPrimaryAccounts`, `assignSecondaryAccounts` and `assignShowHidden`. Java callers have to use these names, and the callers still need a look. A test should set each value through the new setter and check that the alias getters return the same value as the underlying fields.